The privacy-policy task tags its result for the handler with the bare number 403, and many other tasks and activities do the same with raw message codes. The senders and receivers of each code should be tied to one named definition. That keeps a code from drifting out of sync or clashing with another one.

Right now PrivacyShowAsyncTask, when it isn't cancelled, obtains a message from the handler, sets what to the literal 403, attaches the result bundle and sends it. The comment says the receiver uses 403 to tell this result apart from the submit task's result. That only holds as long as both sides keep typing the same number, and nothing stops another task from reusing it. The project already has CowboyHandlerKey with named keys, and some receivers already switch on them. So I'll point this task at a privacy-show key there rather than invent a per-class constant.

The key has to keep the value 403. Otherwise the receiving handler stops matching unless it is updated at the same time. I still need to check that receiver and the submit task's code. The stale comment about 403 should probably be reworded too. A test should pin down that the message sent carries that key and the result bundle, and that nothing is sent when the task is cancelled.